The SDK test bases start a local PlatformServer, but nothing receives the SDK's log traffic, so log sends made during dialog, platform and push/chat tests have no local endpoint to go to. Each test should send those logs to a local collector that lasts only for that test and is shut down afterward, keeping the tests self-contained.

Today DialogTestSupport starts a PlatformServer on port 0, points LorreRel.SERVER_URL at it, builds a Robolectric activity and stops the server in @After. Nothing redirects the log sending path, which reads its endpoint from the "nelo.collector.url" system property. So any log upload during a test probably goes to a default endpoint instead of a local one. The fix mirrors the server handling: start a LogCollector on port 0 in setUpSdk, set "nelo.collector.url" to collector.url() before the activity and SDK come up, and stop it in stopServer right after server.stop().

PlatformTestSupport and PushChatTestSupport need the same change so every base class behaves alike. A shared base class would remove the repetition, but these classes already repeat the server setup, so I keep to that pattern. One edge case: only PushChatTestSupport clears SERVER_URL on teardown, and I leave the collector property uncleared as well, since each test overwrites it in setup. A useful test would check that a logged error reaches the collector.